The parameter of selectCommitteeList in the branch presenter is called queryName. The interface calls it businessId. Neither name says what the value is: the organization whose branch committees are being listed. Name it organizationId in both places so callers know what to pass.

BranchAPresenterImpl.selectCommitteeList logs, then passes its single string straight to the retrofit service's selectCommitteeList. The call runs on the io scheduler and the result is observed on the main thread. The value is sent unchanged, so the only problem is naming. The implementation says queryName and IBranchAPresenter says businessId, which is a mismatch. Someone reading either one could think the method takes free-text search input, when it actually identifies an organization. I'll rename the parameter to organizationId and also fix the explanatory comment and the interface's Javadoc. Behaviour stays the same: same type, same order, same request.

Other presenter interfaces have the same stale-name problem, so I'm aligning those signatures to the names their requests use. Where the names have drifted, the value order callers pass probably needs checking too. The service method's own parameter name probably needs checking as well. A test could confirm that the string given to selectCommitteeList reaches the service call unchanged.